The keyboard tests never start the keyboard the way Android does. They call the service's callbacks and private methods directly and set its "shown" flags by hand. Because of this, no test can notice when the keyboard view ends up with no height or lies outside its window, even though that is exactly what a user would see. Tests should show the keyboard the way the system does and check its layout.

Today the test harness builds SoftKeyboard_st, calls onInitializeInterface, and starts input by reflecting into doStartInput. It then calls setInputView(onCreateInputView()) and onStartInputView itself, and forces mIsInputViewShown and mDecorViewVisible to true. The framework never places the views in the service's window, and nothing measures them, so a test can't ask how tall the keyboard is. I'll drive the service through its InputMethodImpl instead: set the token on the service and its window by reflection, because attachToken needs a display area Robolectric lacks. Then startInput, idle the looper, and showSoftInputWithToken. After that I measure and lay out the window at the screen's size. This lets the framework decide when to create the input and candidates views.

The tests have to follow. In this class, the theme tests currently rebuild the view by calling onCreateInputView or re-run onStartInputView. They should use h.start() or a fresh KeyboardHarness, as the transliteration test also will. In the every-theme loop, the harness moves inside the loop so that each theme gets a framework-built view. CandidateView probably needs to measure to zero height so it doesn't push the keyboard down. A new test should check that keyboardView has a positive height and fits inside its root view.